The factory that builds the payment item list takes its two dependencies (the payment-item click lookup and the Long-keyed name map) through the opaque `o00.a_2` wrapper. Sibling factories in the basket and payment code are moving to the standard JSR-330 provider interface. This one should accept standard providers too, so callers can wire it up the same way as its neighbours.

Right now `LocalizedNameMapper_Factory`, which implements `d_2<ContractListBuilder>`, stores `lookupProvider` and `namesProvider` as `o00.a_2<...>`. Both the constructor and the static `create` take them in that type. The other factories in this group, such as `BasketCargoFactory`, `AddressFragmentAnalyticsReporter_Factory`, `BasketPresenterProvider` and `DebitCardErrorMessage_Factory`, are switching to `javax.inject.Provider`. Leaving this one on `a_2` would make callers build two kinds of provider for related factories. The fix is to retype both fields and both parameter lists to `javax.inject.Provider`, keeping the generic arguments, the parameter order and the body of `create` exactly as they are. I use the fully qualified name inline, as `BasketPresenterProvider` does, rather than adding an import.

I still need to check three things. First, whether `get()` elsewhere in the class calls a method whose name differs between `a_2` and `Provider`. Second, whether anything still needs `o00` in this file. Third, every call site of `create` or the constructor, since those now have to pass `Provider` instances. A test should confirm that `create` accepts two `Provider`s and that `get()` builds a `ContractListBuilder` from the values they supply.